The crop screen breaks on two kinds of input. When one of the chosen pictures cannot be decoded, such as a truncated JPEG, the screen should not fail. That picture should appear blank, and the user should still be able to step through it and crop it like the rest, ending on the music screen. On Samsung devices, where the screen writes a turned copy of each picture to the temporary folder, a failed write currently leaves the user with nothing usable. In that case the original picture should be shown instead.

In CropActivity, the method that builds the displayed bitmap draws bitmap2 onto a canvas made from scaledBitmap. If the picture does not decode, bitmap2 is null and drawBitmap fails. The fallback in the catch calls drawBitmap with the same null bitmap, so it fails too. When scaledBitmap itself is null, compressedBitmap is set to null. My plan is to guard the drawing with a null check on bitmap2 so the canvas stays blank, and to fall back to bitmap2 when there is no canvas. I prefer this to skipping the picture. Dropping it would change the count shown in the title ("n/total") and the number of crops, and the user picked it on purpose.

In the Samsung branch, the rotated bitmap is compressed into a temp file inside a try whose catch is empty. If the FileOutputStream cannot be opened, the code still broadcasts and sets path to a file that was never written. I'll print the exception and point file back at the original u.getPath(). The media-scanner broadcast then covers the original, and its comment needs updating to say so. While I'm in both save spots, I'll switch them to try-with-resources so the stream is closed even when compress throws.

Tests should pin down both paths. For the broken file, I'll launch with a valid red picture followed by five bytes that start like a JPEG. One click on done should show "2/2", a second should leave two entries in croppedPaths, and the next started activity should be AddMusicActivity. For Samsung, I'll set the manufacturer with ShadowBuild and replace AppPaths.tempDir with a plain file so nothing can be created in it. The shown bitmap should then be mostly red in the centre. That test needs a recursive delete helper, and it has to remove the blocking file afterwards.